The fight screen's input and drawing code is hard to follow and partly misleading. Keys, game actions, font settings and anchors appear as bare numbers. Several names say the wrong thing. The numpad 5 move is called a kick but is a block. The 4 and 6 moves are named toward and away from the opponent but are plain left and right steps. A "facing right" flag really marks a fighter frozen after a count-out. An audio flag is named as if it were about storage, a saved "minutes" value holds rounds, and a boolean called "won" means the opposite. I want the code to read truthfully with gameplay unchanged.

In this canvas, keyRepeated and keyPressed switch on raw codes: 52, 53 and 54 for 4, 5 and 6, 49 to 51 for the punches, 35 and 55 to 57 for the '#789' cheat, 42 for the star toggle, and -6 and -7 for the soft keys. The soft-key test even repeats itself: -6, -7, -6, -7. getGameAction results are compared to 1, 6, 2, 5 and 8. menuFont is built with Font.getFont(0, 1, 16), and drawString and drawImage take anchors 17 and 20, with a comment spelling one of them out. The numbers are right, but a reader has to decode each one. So I'll use the MIDP and FullCanvas constants: KEY_NUM*, KEY_POUND, KEY_STAR, KEY_SOFTKEY1 and 2, UP, DOWN, LEFT, RIGHT and FIRE, FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE, HCENTER|TOP and TOP|LEFT. I'll also drop the duplicate soft-key terms. The raw -3, -4 and -23 stay as they are, because they aren't standard constants and -23 is our own select marker.

The names matter more than the numbers. The fighter call behind 4 and left is stepTowardOpponent, and behind 6 and right it is stepAway. On the Fighter side those moves are BWD and FWD, with comments saying the opposite direction. Since the sprite types face opposite ways, "toward" is wrong for half of them. These are screen-direction steps, so stepLeft and stepRight fit, and the Fighter constants become MOVE_LEFT and MOVE_RIGHT. The bound checks in Fighter's move code will need a careful look in that rename so the movement limits stay correct. Key 5 starts the { 5, 5 } move, which the game treats as a block, so startKick, KICK and isKicking become block names. isFacingRight and setFacingRight are set only when a downed fighter stays down more than 3 seconds. endRound then reads them to decide the fight is over, so isFrozen and setFrozen describe them. I'll fix the comments in endRound and the count-out code to match.

A few other names are also wrong. ScreenManager.hasStorage is set from soundController != null and only guards playMusic, so it becomes audioAvailable at every call site here. SaveData.getBestMinutes is compared against roundNumber, so it is really getBestRounds. finishRound(boolean won) plays "negative" when the flag is true, so the parameter means failure. I'll rename it to failed rather than flip the callers, which keeps the sound logic the same.

Two conditions are written in the awkward empty-then-else style. In the menu branch, "if (!menuOpen || menuItems == null) {} else" is exactly "if (menuOpen && menuItems != null)". The cheat block is different. At present it is entered for '#' or a non-zero cheatStep even when the menu is open, and then does nothing in that case. I want to fold !menuOpen into the outer test. I need to check what follows the if/else chain inside that block, such as the step-4 knockout or an early return. If anything there ran while the menu was open, the merged form would change what a key does over the menu. I'll only merge the tests if nothing does.

The small leftovers go too: the "Image x = null;" lines just before an assignment in endRound, and the anchor comment that the named constant now makes redundant. The matching cleanups in MenuCanvas and ScreenManager belong with this work, and every caller of the renamed Fighter, SaveData and ScreenManager members has to move in step or the build breaks.

Tests should pin down behavior, not names. Each of 1 to 6, the directions, the soft keys and FIRE should trigger the same fighter action or menu effect as before. Holding 4, 5 or 6 should repeat steps and blocks, and do nothing while the menu is open or the opponent is lying. '#789' should still knock the opponent out. A count-out after more than 3 seconds should still end the fight. finishRound(true) should play the negative sound. The best-round record should still be written on every win, since recordBest is also called unconditionally after the fewer-rounds or equal-rounds-with-less-time check.